When an OrientationEntityGroup is drawn inside another clipped container, it breaks the outer clipping. Once it finishes drawing, later siblings are clipped to its own rectangle, not to the parent's. The outer clip region should be back in force after it draws, so nested clipping works.

Right now OrientationEntityGroup's draw turns on scissor testing, sets a scissor rectangle from left, bottom, realWidth and realHeight (flipping y against the surface height), and draws its children. Afterwards it calls glScissor again with that same rectangle. The scissor only gets turned off if it wasn't already on. So when an enclosing container such as ListEntity already has a scissor set, the test stays enabled but the box is now this group's rectangle. Everything the parent draws after that is clipped wrongly. The second glScissor call is probably meant as a restore, but it restores the wrong value.

I will read the active box with glGetIntegerv on GL_SCISSOR_BOX before enabling the test, and put those four integers back after drawing. This is better than passing the parent's bounds down, because it works with any enclosing clipper. When scissor was previously off, restoring the old box is harmless because the test gets disabled anyway. ListEntity has the identical pattern and needs the same fix. A test should nest one clipper inside another, draw a sibling after the inner one, and check that the scissor box afterwards equals the outer one.